Reading option values from a parsed PRECOMPILE command fails when the value is written in lowercase or mixed case. For example, "BLOCKING all" gives IllegalArgumentException from getBlocking() and does not return the ALL option. DB2 command text does not care about case, and users write these values in whatever case they like, so the model should accept them too. The same should hold for every option getter on the command that turns a keyword into an enum value, such as DATETIME, ISOLATION, SQLRULES and the others. Values that are not valid at all should still be rejected.

Each enum getter on PrecompileCommand works the same way today. It calls FragmentUtils.getValueAfterToken with the option keyword, returns null when there is no value, and otherwise passes the trimmed text to the enum's valueOf. The comment on getBlocking says so plainly: valueOf needs an exact match on the constant name, case included, or it throws IllegalArgumentException. So "all" after BLOCKING fails even though it is a perfectly good spelling in a case-insensitive command language. The keyword lookup itself evidently finds BLOCKING, so the failure comes from the value side only.

The fix I want is the smallest one: uppercase the trimmed value before calling valueOf. The constants look uppercase, at least for the ALL case I can check through EnumBlocking.ALL, so this maps any casing onto the constant name. Another choice would be a shared helper that loops over values() and compares with equalsIgnoreCase. It would reach the same result, but it adds a new utility and changes every call site much more than needed. Keeping valueOf also keeps the current behavior for bad input: anything that is not a constant name still throws IllegalArgumentException. I'll update the comment on getBlocking to say that the match ignores case and that other values still throw.

I'll call toUpperCase with Locale.ENGLISH, not the default locale. Under a Turkish default locale, "i" uppercases to a dotted capital I, so values containing an i, such as "isolation" values or anything with "INVOKE"-style words, would fail to match even after the change. A fixed locale gives the same result on every machine. This needs a java.util.Locale import.

The same change has to go into every getter that uses this pattern, not just getBlocking: getDatetime, getDeferredPrepare, getDisconnect, getDynamicRules, getExplain, getExplainSnap, getInsert, getIsolation, getLangLevel, getReopt, getSqlca, getSqlError, getSqlFlag, getSqlRules, getSyncPoint, getTarget, getValidate and getWCharType. Fixing only some of them would leave the command's behavior inconsistent. I should still check whether any enum in this set has a constant that is not all uppercase. If one does, uppercasing would make its exact-case spelling stop working. It is worth a quick look at the enum definitions before I rely on this everywhere. Similar getters in other command classes probably have the same problem, but that can be a separate pass.

Some edge cases. A null value still returns null, because the check comes before any string work. Whitespace is still trimmed before uppercasing. Values that were already uppercase come out the same, so existing callers see no change. Mixed case like "All" now works too.

For the test, I'll build a PrecompileCommand through its declared no-arg constructor, the way the existing SqlModelTest does for other commands. Then I'll add two tokens from TokenDescriptorFactory, "BLOCKING" and "all", and assert that getBlocking() returns IPrecompileCommand.EnumBlocking.ALL. That pins down the lowercase case that fails today. One getter is enough to show the behavior, since every getter follows the same pattern.